The database wizard's restore step lets the user pick a backup file with Browse. If that file is damaged, for example something that is not a valid zip, the wizard should say so right away. It should not keep the file as the chosen backup. Pressing Next afterwards should ask for a backup again rather than going on to the restore confirmation. Nothing covers this path today, so a change that quietly kept a bad file and let the user walk into a restore could go unnoticed. I want the behaviour pinned down by a test.

The manage tests already drive the wizard through real dialogs. They connect, load a database, open the wizard with a list of known backups, and click through by button text. They use helpers like `click`, `button`, `find`, `showing` and `waitFor`. I am adding no production code here, only a test of how the restore step handles a damaged file chosen through Browse. To get a damaged file I write "not a zip" into a temporary `.zip`. I open the wizard with an empty backup list, so no valid choice exists unless the user browses.

There are a few traps. The export step has its own Browse button, so searching by text alone could hit the wrong one. I match the `AbstractButton` whose text is "Browse" and which `isShowing()`. Browse opens a modal chooser and the approve path opens a modal error, so I trigger them with `invokeLater`, not `invokeAndWait`. Otherwise the EDT call would block the test thread on the modal. I then poll with `waitFor` until a `JDialog` titled "Select Backup" appears. I reach the `JFileChooser` inside it, set the damaged file and call `approveSelection`, which needs the extra `JFileChooser` import.

The test must pin down two things. First, an "ERROR" dialog appears after approving the file, which is the report. Second, the file was not kept: pressing Next produces another "ERROR", and no `DatabaseWizardConfirmPanel` exists in the dialog afterwards. I check the missing panel rather than matching a message, so the assertion does not depend on the exact wording of the "please choose a backup" error. The `finally` block disposes the wizard and deletes the temp file, so a failing run does not leave dialogs or files behind for later tests.